Several Robolectric job tests each carry their own private copy of the same "wait until a condition holds" loop. Each copy runs the app in 100 ms steps for up to ten seconds and then fails with the runner's log. The copies can drift apart. There is also a real weakness: a condition that throws while the screen is still changing, such as a null view or an adapter not yet set, aborts the test instead of being retried. I want one shared waiting helper on the test app runner, used the same way from every job test.

Today this settings test has a private `until(BooleanSupplier)`. It loops up to 100 times, calling `runner.run(100)` while the condition is false, then asserts the condition with `runner.log.toString()` as the message. The exercise and content tests hold near-identical copies; the exercise one only calls its parameter `done`. Every wait in these tests goes through the local copy: the confirm button finishing the screen, the weight text reading "70.2kg" after a restart, the notification switches becoming selected, and the toast count rising in `tap`. The duplication is the main smell. The other issue is that `condition.getAsBoolean()` is called bare. A lambda like `text(R.id.txv_weight)` or `findViewById(...).isSelected()` can throw while an activity is still starting, and that ends the test early even though another tick would have settled it.

Rather than copying an exception-tolerant version into each test or adding a shared base class, I'll put the helper on `AppRunner`. It already owns `run` and `runUntil(Class)`, so `until(BooleanSupplier)` fits next to them. It returns the runner for chaining, as `runUntil` does. A private static `holds` wraps the call and treats a `RuntimeException` as "not yet". The final `assertTrue(log.toString(), holds(condition))` keeps the failure message the callers see now. Swallowing only `RuntimeException`, not `Error`, means a failed assertion inside a condition still surfaces. The cost is that a condition that always throws shows up as a timeout with the log, not as the exception. That seems acceptable for these tests. The budget of 100 ticks of 100 ms stays as it is.

In this file the change is mechanical: each `until(...)` becomes `runner.until(...)`, the private method goes, and the `BooleanSupplier` import goes with it. The exercise and content tests get the same treatment. The content tests also have their own `fetch(url)`, and the one not visible here probably holds similar page-fetching code. I'll move that into a static `AppRunner.fetch(url, form)` that optionally posts a form body. While there, I'll drop imports that are no longer used, including the `ShadowWebView`, `Implements` and `Implementation` imports in one test. I still need to check whether anything that test shadows moved elsewhere too.

No new test is needed for the helper itself; the existing job tests exercise it. What they should keep pinning down: the personal-info save toast and the reloaded weight; the push-preference switch arrays after each tap and restart; and that each `tap` waits for one more confirmation toast than before. All of these should pass unchanged, and they now tolerate transient exceptions during screen startup.